The backup status header does not work together with its helper classes. When a restore finishes, the success and error counts should appear on the status card. After a task is paused, its auto-backup or restore summary should show again. Deleting a task should reload the timeline page. Tapping a task detail should find the matching cloud media item, which it currently fails to do. This matters because the header shows stale or wrong status.

The presenter has no entry point that shows a finished restore's counts on the card, none that dismisses a summary by reloading the page, and none that reapplies a summary after an operation. Its helpers, such as the task-status receiver and the stop-confirm listener, need these and are being switched to the presenter's real names: suspended, applyAutoBackupSummary, applyRestoreSummary, updateIdleStatus and activity. I will add updateCountSummary, which calls statusCard.showRestoreResult only when a card exists. I will add dismissSummary, which sends message 1 to the handler. I will add handleOperateState, which fetches the fresh auto-backup summary for operate 6 and the restore summary for operate 2, and ignores any other value. I will make refreshCardStatus package-private so helpers can call it, and add a countCallback field for them to use. I am routing through existing presenter methods and not duplicating card logic in each helper, so the receiver and the listener share one path.

Separately, findMediaItem parses the detail's identifier as a long. It probably needs getKey, not getId, because the key holds the media item id. The other callers of getId still need a look. Tests should cover these cases: updateCountSummary with a null card does nothing; handleOperateState applies the right summary for 6 and 2 only; and findMediaItem resolves an item whose key is numeric.